The repository class behind sign-in, account sync and logout is being renamed from SessionRepository to AuthRepository. The coroutine state classes that hold a reference to it still use the old type, so the project will not build. Bring them in line with the new name.

SignInPrimeHubContinuation stores its owner in a final this$0 field typed as SessionRepository. Its constructor also takes a SessionRepository, and the class doc says it is the suspended state for SessionRepository.signInPrimeHub. Once the repository is called AuthRepository, none of this compiles. Other continuations in the package have the same problem, for example GetAccountDataSnapshotContinuation, ClearAccountStateContinuation and WaitForSessionContinuation, so they all need the same change. ClearAccountStateContinuation also calls the static access$clearAccountState accessor on the class by name, so that call has to use the new class name too.

I'm only changing the type and the doc comment. The constructor parameter keeps the name sessionRepository, which keeps the change small. The spilled fields, label and result stay as they are. I'm updating the doc comment so it names AuthRepository.signInPrimeHub. Callers that construct these continuations inside the repository probably already pass `this`, but I still need to check them. A full compile is the main test, along with checking that sign-in still resumes at the correct label.